In the settings screen presenter, two background upload tasks block on a lock until the upload callback reports back. If that thread is interrupted, it logs the interruption and waits again, so it ignores cancellation and can hang forever. Interrupting these tasks should make them stop waiting and end.

Both waits in SettingPresenter follow the same pattern. Inside synchronized (lock), a while (!finished) loop calls lock.wait(). Any InterruptedException is caught, its stack trace printed, and the loop resumes. The first site even has a comment saying the task ends only after a callback. Throwing the exception clears the thread's interrupt flag. Anyone shutting down the executor or cancelling the task therefore cannot stop it, and if the callback never fires the thread stays blocked for good.

At both places I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. I'll also drop the outdated comment. Just re-setting the flag without breaking would make the next wait() throw straight away and spin. Rethrowing is probably not possible in that method, so breaking is the simpler option. After the break, `finished` may still be false. The code after each loop still needs a look to make sure it copes with an early exit instead of assuming the upload finished. A test should interrupt a waiting task and check that it returns promptly with the interrupt flag still set.